The BGM click handler for the video edit page does not line up with the view-binding and service-registry code it depends on. It reads binding views through single-letter fields like `i`, `d` and `a`, which are unclear and do not match the binding's real view names. It also calls `getBinding` and `getController` as if they were plain static methods, and it stores `ServiceRegistry.Companion` in a variable typed as `ServiceRegistry`. I want the delete, confirm and cancel paths to compile against the actual APIs and to refer to views by their real names. Runtime behaviour should not change.

This listener switches on `kind`. The delete branch logs an analytics event and then changes visibility: it shows the add-music text, hides the BGM volume row and the volume label, and makes the delete frame invisible. The confirm branch, reached when `kind` is 3, reads the progress of the original-volume and BGM-volume seek bars. The cancel branch gets the controller's `getBgmState()` LiveData and resets the recorder preview to the last confirmed volumes, with 1.0f as the default when nothing has been confirmed. I want to keep all of that logic exactly as it is.

The trouble is in how the code reaches its collaborators. Binding views are read through fields called `i`, `d`, `a`, `e`, `b` and `f`. The nearby null-check messages already name the intended views: "mBinding.originalVolumeSeek", "mBinding.bgmVolumeSeek", "mBinding.addMusicActionTv", "mBinding.bgmVolumeSeekRl", "mBinding.bgmDeleteFl" and "mBinding.bgmVolumeTv". So the binding probably exposes those descriptive names, and the one-letter fields make the code hard to read.

`VideoBGMView.getBinding` and `ServiceRegistry.getController` are called as Java statics. They are most likely Kotlin companion-object members without `@JvmStatic`. In that case Java has to reach them through `.Companion`.

The clearest mismatch is in the cancel branch, which declares `ServiceRegistry registry = ServiceRegistry.Companion`. A companion instance is not the outer type, so that declaration should be typed `ServiceRegistry.Companion`. `registry` appears to be unused afterward, but I'll still fix its type rather than leave a declaration that cannot compile.

I see two possible fixes. The first is to add `@JvmStatic` to the Kotlin side so these Java call sites work as written. That changes the public surface of two shared classes, and it still would not fix the field names or the local variable type. The second is to have the Java callers use `Companion` explicitly, which leaves the Kotlin classes alone and keeps the edit confined to call sites. I'm choosing the second.

The same controller access appears in `VideoPreparedListener`, which reads BGM state and pushes the trim range, and in `DoneClickListener`, which handles range info, release, canvas size and trim info. Those files get the same `ServiceRegistry.Companion.getController()` form so the pattern stays consistent. I should also search the rest of the project for other Java callers of `getBinding`, `getController` or the short binding fields, since any leftover caller would fail the same way.

The edge cases are about behaviour staying unchanged. Every `checkNotNullExpressionValue` call must keep its message text. The delete branch has to keep `View.INVISIBLE` for the delete frame and `View.GONE` for the volume row and label. The cancel path must still fall back to 1.0f when the LiveData has no value. A `kind` that is not 3 in the inner branch still throws, and I'm not changing that.

Tests should cover each branch. After a delete click, the add-music text is visible, the volume row and label are gone, and the delete frame is invisible. After confirm, the values read match the seek bars' progress. After cancel with no confirmed state, the recorder view gets 1.0f volumes. After cancel with a stored `BGMInfo`, it gets the stored volumes and not the slider positions.